The discover screen's tests never check that the "更多" link under the news section still works on a real-sized phone. On a 720x1280 screen that link sits at the foot of a scrolling page. It may be clipped, or covered by something else so a real touch never reaches it, and nothing would catch this. I want a test that runs at that screen size, scrolls the link into view, touches it the way a finger would, and confirms the news list opens showing the monthly industry report.

The existing tests in this class call click handlers or build activities straight from intents. That proves the wiring exists but says nothing about whether a user can actually reach and hit `tv_information_more` on a 360dp-by-640dp xhdpi phone. So I am adding a test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` that opens discover. The link's grandparent is probably the page's ScrollView, so the test casts it and scrolls so the link's bottom meets the viewport's bottom. Then it touches the link through `ScreenTestUtil.touch` rather than `performClick`, because a real touch event only lands if the view is laid out, visible and not obscured. The cast assumes a fixed parent depth. If the layout nesting changes, the test will fail at the cast, which is acceptable for a test.

The main screen may start activities of its own while opening, so the test first drains every pending started intent. That way the next one must come from the touch. It then asserts the intent targets `NWWebViewActivity`, and that the page at its `url` extra contains "网贷行业月度报告", as the existing news-item test already does. I also need the `ScrollView` and `Config` imports. The loan tests elsewhere move to the same phone size and touch-based opening, and those detail screens now bind against their content view, so this test follows the same pattern.